The view binding class for the dialog_center_auto_reject layout cannot be read or maintained with ordinary Android tooling. It imports per-kind resource classes with a dollar sign in the name, com.quavalor.vau.common.R$id and R$layout, and finds its child views through an unclear helper, lpm.a. Other binding classes in the project have the same problem. This binding should look like a normal view binding: standard R resource references and the standard AndroidX child-view lookup. It must keep the same behaviour, meaning the same views are bound and a missing view is still reported the same way.

Today the binding inflates R$layout.dialog_center_auto_reject with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then looks up tvAgree, tvDetail, tvEnd and tvStart in that order, each through lpm.a(rootView, id). Each lookup sets id first, so a null result breaks out of the missingId block with id naming the first missing view. The imports R$id, R$layout and lpm are the only nonstandard pieces here. R$id is just the nested R.id class written as a separate type, so importing com.quavalor.vau.common.R and using R.id and R.layout points at the same constants.

lpm.a is probably the child-view lookup that generated bindings normally get from androidx.viewbinding.ViewBindings.findChildViewById. I still need to check its body to confirm it returns null for an absent id and does not throw. The standard helper returns null, and the break-on-null logic relies on that. I'm keeping the existing labelled-block structure, the lookup order and the casts to AppCompatTextView. That way the error message and the first-missing-view rule stay the same, and only the lookup call and resource references change. I'm not rewriting the lookups as direct findViewById calls. Using ViewBindings keeps this file matching the generated binding pattern that the sibling bindings are moving to as well.

Sibling bindings need the same change. Some use R$id and lpm, like DialogBottomEnableBinding and DialogQuickCloseOrderBinding, and LayoutCardLimitBinding uses jpi. Once nothing references lpm it may become unused, which still needs a look. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one id, for example tvDetail, and assert that the exception names that id. Finally, it should confirm that attachToParent true adds the root to the parent.